The live train status screen is hard to read and maintain. It passes bare numbers where Android has named constants: toast durations 0 and 1, shared-preferences mode 0, and the home menu id 16908332. The suggestion-loading task and its fields are named after stations even though they load and hold train names, and the intent prefill field is named as if it were a source station. There is also a leftover string-building statement that does nothing. I want the code to say what it means, with no change in behaviour, so the next person working on this screen isn't misled.

Rail_LiveTrainStatusActivity works, but it reads like guesswork. Every ToastUtil call gets a raw 0 or 1 as its duration. getSharedPreferences gets 0, and a comment is needed to explain that 0 means MODE_PRIVATE. onOptionsItemSelected compares the item id to 16908332. A reader has to recognise that number as the home/up button id before the finish() branch makes sense. None of this is wrong at runtime, but each value needs outside knowledge to check.

The naming problem matters more because it actively misleads. The inner AsyncTask is called StationLoadTask and keeps its result in stationNames. Yet doInBackground fills it from CoachListLoader.getTrainList(), and the field it feeds is trainNumberInput. The activity field sourceStation only holds the trimmed "src" extra, which gets prefilled into the train number field. The "src" key and the "source" wording probably come from a station-to-station screen, but here the value is a train. So I'll rename the task to TrainLoadTask, the list to trainNames, and the field to trainFromIntent. The "src" extra key stays as it is, because openTrainStatus also puts "src" for TrainLiveStatusActivity and other callers may rely on the key name. Renaming the key would be a behaviour change, not a cleanup. The error toast text "Error in getting stations" is user-visible, so I'm leaving it alone in a change meant to be behaviour-neutral, even though it is inaccurate too.

For the constants, I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'll also use MODE_PRIVATE, which the activity inherits from Context, and android.R.id.home. Each replaced number has to map to the constant with exactly the same value: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 0 to MODE_PRIVATE, and 16908332 to android.R.id.home. That also means checking that ToastUtil.infoToast and makeErrorToast really pass the duration straight through to Toast. If ToastUtil treats the int some other way, the constants would be misleading even though their values match, so I need to look at ToastUtil before relying on them. Once MODE_PRIVATE is written out, the comment explaining mode 0 is redundant and can go.

I'm also deleting the dead statement in openTrainStatus that builds a StringBuilder with "===" and selectedDate and then throws it away. It has no side effects. In the date picker, String.format("%02d", Integer.valueOf(month)) can just take month, because autoboxing produces the same argument. The unused DecimalFormat call next to it looks just as pointless, but I'll leave it for now so this change stays narrow.

I'm deliberately not doing the bigger refactor the code invites. The date-picker callback repeats the same validation chain as submit(), which could be pulled into one helper. AsyncTask could also be replaced. Both would change control flow, for example the isSubmitting check happens only in submit(), and mixing them in would make a supposedly no-op cleanup harder to review.

To test it, I should confirm the screen behaves exactly as before. The up arrow still finishes the activity. The short and long toasts keep their durations. Preferences are still read from the same file name in private mode. Suggestions appear after the first typed character, and an intent carrying "src" still prefills the train field and triggers showNoInternetDialog, while a missing "src" still leaves the field empty. A compile check will catch any reference to the renamed task or fields that I missed.